The generated-style binding classes for our fragments, including the policy screen's binding, mark their view fields, inflate/bind parameters and return values with an unclear annotation, `f.c.a`. They also pass an unclear static, `e_2.b`, as the default binding component. Neither the IDE, lint nor Kotlin callers treat these as nullability or data-binding concepts, so readers can't tell what the code means. I'd like these bindings to use the standard androidx nullability annotation and the data binding library's own default component. Behaviour should stay the same across every affected binding.

Right now this binding class declares eleven final view fields, from `appBarLayout` through `txtError`, each marked `@f.c.a`. The static `inflate` overloads carry the same mark on their return value and on the `LayoutInflater` parameter, and both `bind` overloads carry it on their `View` parameter. The non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` forward to the deprecated overloads with `e_2.b`, imported from `f.n`, as the binding component. What these two names mean is unclear. From where they sit, `f.c.a` is plainly meant as "never null", and `e_2.b` as "whatever the default data binding component is". The comments in this file only say that `e_2.b` is passed as the binding component.

The trouble is that tooling can't see that intent. An annotation with an opaque name gives no nullability to Kotlin callers or lint, and `e_2.b` ties every binding to a class whose purpose nobody can read. The fix I want is to use `androidx.annotation.NonNull` everywhere `f.c.a` appears now. For the component I'll call `DataBindingUtil.getDefaultComponent()`. I considered keeping a static field reference and only renaming it, but that keeps an indirection we don't own. The library accessor is the documented way to get the default component, and it reads the value at call time, so anything set through `setDefaultComponent` gets picked up. I expect `e_2.b` resolved to that same value, but how it is defined still needs a check before I'm sure the two agree.

I'm keeping the edit tightly scoped. Annotations go only where `f.c.a` is now. The `bind` methods have no return annotation today, so they get none. `ViewGroup root` and `Object bindingComponent` stay unannotated, because a null root is a legitimate input to the no-parent path. The `@Deprecated` markers stay, as do the `inflateInternal` and `ViewDataBinding.bind` calls with `R.layout.fragment_policy` and the cast. The comments that name `e_2.b` have to be reworded to name the new accessor so they don't go stale. The `NonNull` import goes with the other androidx imports, and the `DataBindingUtil` import replaces the `f.n.e_2` one.

This isn't a one-file job. The theft map, tolls and ticketing bindings follow exactly the same pattern, and probably other binding classes do too, so they all need the same treatment at once. Once they're all converted, I still need to check whether anything else uses `f.c.a` or `f.n.e_2`. If nothing does, those can go later, but I won't delete them as part of this work.

On edge cases: callers that already pass an explicit component through the deprecated overloads are unaffected. Callers using the short overloads now depend on `getDefaultComponent()` being the intended default. Kotlin code that treated these fields as platform types may now see non-null types. That should only remove needless null checks, but it deserves a build of the Kotlin modules to catch any new warnings.

For tests, the nullability annotation itself isn't something I'd check at runtime, since it is probably not retained for reflection. Compilation plus lint covers that. What a test should pin down is the component wiring: set a known default component through `DataBindingUtil`, inflate through `inflate(inflater)` and through `bind(view)`, and check that the resulting binding was built with that component. It should also check that the view fields are populated after inflating `fragment_policy`.